The ad listeners, including the main screen's, override an unclearly named `a()` for the "ad loaded" event and use cryptic parameter names. I want them to override the AdMob SDK's real `onAdLoaded` callback so the handlers run as intended and are easy to read.

`MainAdStateListener` sets `activity.exitPending` to false in `onAdFailedToLoad` and to true in a method called `a()`. That body is clearly meant to be the load-success handler, but the name `a` is unclear. If the SDK's `AdListener` exposes the success hook as `onAdLoaded`, the exit-pending flag probably never gets set through the proper callback. I will make it override `onAdLoaded` and call the matching super method. I will also rename the failure parameter from `i` to `errorCode`. The flag values stay the same: false on failure, true on load.

The same pattern appears in `PinAdListener`, `MainAdRetryListener`, `MoreAppsAdListener` and `LockMethodAdListener`, so they all need the same fix. I will also import `AdListener` and `AdRequest` rather than spelling out fully qualified names. A test should confirm that a simulated successful load sets `exitPending` to true and a failure clears it.